The CC/SAP dialog crashes when the secondary-audio option string contains an entry with no "name:code" pair, because it reads a code that isn't there. The SapVideoDescription screen has the same flaw. Separately, toggling the SAP switch in the dialog and then the CC switch sends a stale SAP state, silently reverting the audio choice. Malformed entries should be skipped and the latest SAP choice honored.

In the dialog's option parsing, each entry has its quotes stripped and is split on ":". The label goes into optionsList unconditionally, and sapOptionsMap.put reads option[1] outside the length check. An entry without a colon throws ArrayIndexOutOfBoundsException, which breaks the dialog. I could pad missing codes with a default, but a label with no language code can't be selected meaningfully. So I'll move both the list add and the map put inside the existing option.length > 1 branch, next to the preselection and isSAPON logic that is already guarded. SapVideoDescription builds its list and sapMap the same way, so it needs the same guard. That keeps list and map consistent for SapListAdapter.

The other bug is state. The CC switch listener passes isSAPON to closeCaptioningSwitch. isSAPON is set at build time from the parsed options and, per the existing comment, by setSAPLanguage. Clicking the SAP switch never updates it, so a later CC toggle reports the old SAP state. Assigning isSAPON from sapswitch.isChecked in the SAP click handler fixes this, and I'll update the comment to say so. Tests should check that a colon-less entry is dropped without a crash, that valid entries still preselect correctly, and that toggling SAP and then CC passes the new SAP value.